Every Robolectric screen test has to remember to write its own @After method that calls screens.closeAll(). If a test class forgets it, activities it started stay open and can leak into later tests. Cleanup should happen automatically for any test that holds a TestScreens helper.

Right now each test class, ContactsFragmentTest among them, keeps a private TestScreens field and adds an @After method, named close or tearDown, whose only job is to call screens.closeAll(). The boilerplate is the same in every class, and nothing enforces it. I'd rather TestScreens own its teardown as a JUnit rule, so that putting @Rule on the field is enough.

The field has to become public, because JUnit only accepts public rule fields. With that, the @After methods and their org.junit.After imports go away, and org.junit.Rule comes in. Where a class has @Before methods, such as ContactsFragmentTest's setup that calls screens.start, I need to be sure the rule does not close anything before them. A rule that cleans up only after the test body finishes still works with those methods. TestScreens itself has to change to implement the rule, probably by extending ExternalResource with an after() that closes every screen. That rule has to cover both failing and passing tests. A test should check that screens started in one test are closed by the next test.